The slider button draws its two thumb halves with the wrong call. It passes the delegate's empty-string field where the vertical position belongs, so the knob is not drawn at the button's row. The thumb should sit on the slider track at the button's y, so users can see and drag the value.

When the slider is visible it refreshes the delegate's label, resets the GL colour and draws the thumb as two 4×20 pieces. One piece is taken from texture u 0 and the other from u 196, both at v 66. The horizontal offset is computed correctly from value and the delegate's width minus 8. The second argument, though, is ((TextButton)getDelegate()).EMPTY_STRING, a string constant, where a y coordinate is expected. It goes to drawTexture, which is probably not the textured-rect helper the other buttons use.

I'll switch both calls to drawTexturedRect, the same helper SelectableButton uses, and pass getDelegate().y for the vertical position. The x math and texture coordinates stay as they are. Nothing else in this method needs to change. A check should confirm the thumb renders at the delegate's y at both value 0 and value 1, flush with the track's ends.